The update helper and the update-list code talk to each other through bare numbers: the return codes from `operateItem` (0 to 3), the map keys that pick the market link versus the direct download link (2 and 1), the carrier codes, the Play Store version cutoff, and the 240 dpi reference density. Anyone reading or changing one side has to guess what each number means and keep the other side matching by hand. Each of these values should have one shared, named definition used by both sides. Behaviour must stay exactly as it is today.

`Util` uses unexplained numbers for several separate things. `operateItem` reads `gauAdInfo.get(2)` as the Google Market URL and `gauAdInfo.get(1)` as the HTTP download URL. It returns 0 when it goes to the market, 2 when it downloads the apk directly, 1 when it falls back to the browser, and 3 when all of these fail. The carrier lookup returns 0, 1 or 2 for China Mobile, Unicom and Telecom. The downloads intent uses `version_code >= 8006027` to decide between the new and old Play Store. `scalePxToMachine` divides `densityDpi` by `240.0F`. The Chinese comments explain some of these, but the numbers themselves do not.

The real problem is the coupling. In `UnionProtocol`, the caller fills a `HashMap` with `put(2, marketUrl)` and `put(1, downloadUrl)`. It then branches on `code == 3`, `code == 2`, and `code == 1 || code == 0`. If either side changes a value, the other side still compiles and quietly does the wrong thing. `UnionProtocol` has more of the same: `mAction == 3` for a normal version, a five-day expiry written out in milliseconds, and a default channel of `"200"`.

I will put every one of these in one shared class in the protocol package, `PublicDefine`, next to `CheckBean` and `ResultBean`. Both files will import it and use the named constants. I could instead add constants privately inside `Util`, but the caller needs the same values, so a shared home is what removes the duplication. An enum for the update result would read even better, but `operateItem` returns `int` and callers compare ints. Changing the signature would grow the job beyond a rename, so I keep int constants.

The values must be copied exactly. The URL keys stay 2 for the market and 1 for HTTP. The update codes stay 0 (market), 1 (browser), 2 (direct download) and 3 (fail). The carrier codes stay 0, 1 and 2, and the cutoff stays 8006027. The density constant is the one that needs care. `densityDpi` is an int, so `STANDARD_DENSITYDPI` has to be a float (or at least not an int). If it were the int 240, the division would truncate, and most density buckets would scale wrongly. I will leave the `-1` for an unknown operator as it is, since only the three carrier codes are being named. The `UnionProtocol` side also needs `NORMAL_VERSION`, `DELAY_DAY` as a long and `DEFAULT_CHANNEL_ID` as a String. Other callers of `operateItem` or of the carrier method probably exist, and they still need a look to move them onto the names as well.

A test should pin the constants to their old values. It should also cover `operateItem`: a map with an `.apk` URL under the HTTP key returns `UPDATE_DOWNLOAD_DIRECTLY`, and an empty or null map returns `UPDATE_FAIL`. For `scalePxToMachine`, a context at 240 dpi should return the input unchanged, and one at 480 dpi should double it. That last case guards against integer division creeping in.